Two settings actions misbehave. If the stored user info can no longer be decrypted, picking a new avatar should still finish as a successful upload and not fail partway. And when the version check gets an error response from the server, the app should report "检查更新失败" rather than treating the error body as a real version answer.

In SetActivity, the code that rewrites the stored user info after an avatar upload calls Encrypt.decrypt("CloudStudy", info) and, on failure, only prints the stack trace. It then splits the undecrypted string on ":" and reads result[0] through result[4] and result[6]. A value like "broken" has a single field, so this probably throws and breaks the upload flow. The simplest fix is to return from the catch block. The local user info then goes untouched, and the upload itself should still count as done. I still need to confirm that the "上传成功" toast fires independently of that rewrite. The test writes "broken" into the "config" prefs under "user_info", picks a picture, and expects "上传成功".

In NetWorkUtil, the version check returns responseStream.readString() whenever the result is non-null, so the body of an error status passes for a valid reply. I'll also require getStatusCode() == 200. The stream is still read only once, before the status check. In the test, I remove "version" from the fake server's data so it probably answers with an error, and I expect "检查更新失败".